The MakeEntryFragment tests fill in the same agent details (name, number, station, CI name and main centre) with identical values in more than one test. The copies make the tests longer and harder to read. They also risk drifting apart if one copy is edited and another is not. I want these repeated field entries consolidated so every test enters the agent details the same way, and the tests' behaviour stays exactly as it is now.

In the test class, two places fill the form's agent fields one by one with the existing type helper. One is the loop over payment modes, Cash and Cheque, which runs once per mode. The other is the wallet test that takes a photo before checking the amount error. Both write "Ravi Kumar", "9876500000", "Noida", "Amit" and "Delhi" into agentNameEditText, agenNumberEditText, agenstationEditText, ciNameEditText and mainCentreEditText, in that order. The five lines are duplicated word for word. The oddly spelled view ids (agenNumber, agenstation) are what the layout uses, so I keep them as they are.

I'll add a small private helper next to type and error that performs exactly those five calls, then call it from both sites. I'm not parameterising it, because every caller uses the same values. Keeping the values fixed also keeps the tests honest about the one fixture they depend on. The field order and values stay the same, so each test's setup before tapping the radio buttons or ll_button is unchanged. In the loop, the fields are still re-typed on every iteration. Amount is still entered separately, because the wallet test deliberately leaves it empty to check the "Please enter the amount" error. No other code needs to change. The existing assertions keep pinning down the behaviour, and they should pass exactly as before.